AvatarLoader's avatar request sets its round placeholder through a core utility helper that no longer fits how placeholder helpers are used across the image-loading code. Avatars should keep loading exactly as now: fitted, center-cropped, network-transformed, over the circular placeholder.

Today AvatarLoader builds its request as fit().centerCrop().transform(NetworkTransformation("network")) and then calls withPlaceholder from com.dorderio.core.util with R.drawable.avatar_placeholder_circle, a resource id. Elsewhere, callers of withPlaceholder now pass Drawables, sometimes nullable ones like previewView.drawable?.mutate(). The sibling ViewHolderBindLambda also drops its setPlaceholder helper. So the helper is probably becoming drawable-based, and this resource-id call no longer fits it.

I could add an Int overload to the utility, but RequestCreator already has placeholder(int). Calling Picasso directly keeps the helper focused on Drawables and avoids a thin wrapper. ViewHolderBindLambda gets the same treatment, so both avatar paths match. The core.util.withPlaceholder import becomes unused and goes away. The fit() before centerCrop() stays, since Picasso needs a target size for centerCrop(). A test should check that the built request still fits, center-crops, applies the "network" transformation and uses avatar_placeholder_circle as its placeholder.